Our view lookups are full of explicit casts on findViewById results, like (ListView) or (ViewGroup). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across activities, fragments and adapters, with behaviour unchanged.

In TagsListActivity.initComponent, memberList, frameTagDelete and frameTags are each assigned from findViewById with a hand-written cast to ListView or ViewGroup. The framework's findViewById is generic now, returning T extends View. The compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them keeps the same unchecked cast at runtime, which means a wrong view type still fails with a ClassCastException, just at the assignment site as before. Nothing else in the method changes: the listener wiring and the GONE visibility stay the same.

The same pattern appears in many other activities, fragments, dialog fragments and view holders, so I'm cleaning them all in one sweep rather than piecemeal. Inference only works where the result is assigned to a typed target. A call chained directly off findViewById would still need a cast, so I need to check for any of those. There's no behaviour to test, so a clean compile and no remaining redundant-cast lint warnings are enough.